The account JS bridge handler is hard to read and review because its parameters and locals carry meaningless names such as str, str2, i and jSONObject2. In one place the caller URL parameter is even reused to hold the login type. This makes it easy to misread which value is which, especially in the sign-building helpers, where four string arguments are easy to confuse. Please give everything in this handler descriptive names, in line with the sibling JS handlers being cleaned up the same way. Behaviour, message contents and JS results must stay exactly the same.

The handler has one `execute` entry point. It dispatches on two method strings, "account.openLoginWindow" and "account.getUserInfo". For the login window call it returns INVALID when the arguments are null. Otherwise it stores the window id and the loginCallback, reads loginType, and builds a Message. That message is either MSG_THIRD_PARTY_LOGIN with arg2 set to 1005, 1001 or 1002 for "uc", "qq" and "sina", or a fallback message that carries a Bundle with the window id. It also reports the login-appear stat. For "account.getUserInfo" it delegates to `getUserInfo`, which fills a JSON object with the result, sign_wg, kps_wg, nickname, uid, uId and avatar_url. The code works. The problem is that the parameters are named str, str2, str3, str4, i or jSONObject, so a reader has to trace each one back to its position to know what it means.

The worst case is in `execute`, where str2 arrives as the caller URL and is then overwritten with the login type. Nothing after that reads it as a URL, so there is no bug, but it invites one. I want a fresh local, `loginType`, and I want the fourth parameter named `callerUrl` and left untouched. The other parameters become `method`, `args` and `callerWindowId`. The window id name is a little longer than the `windowId` used in the sibling handlers because this class already has a `windowId` field, and I don't want the assignment `this.windowId = callerWindowId` to read as a self-assignment.

In `buildSign` the four strings are the vCode, a token placeholder, the uid and the nickname. `getUserInfo` passes the literal "null" as the token, and the same literal goes to `buildTokenSign`. Naming them `vCode`, `token`, `uid` and `nickname` makes the concatenation order readable: the first five characters of vCode, then token, uid and nickname, then the last character of vCode. The order itself must not move, because the output feeds an MD5 and an AES encryption and any reordering would silently change the sign the web page receives. The guard also stays as written: it returns null when vCode is empty or shorter than 6. In `buildTokenSign` the original code reassigns its first parameter to the assembled query string. I keep that shape and only rename, so the string stays "token=…&uid=…&nickname=…" exactly.

Local renames follow the same idea. `jSApiResult` becomes `result` in `execute`. In `getUserInfo` the JSON object becomes `result` and the vCode string becomes `vCode`. In the login-status handling near the bottom, the captured callback string becomes `callback`. There the local `i` is reused from the status value to hold the window id. I'm leaving that alone, since it isn't a parameter and changing it widens the scope beyond naming. `shouldInvokeInMainThread` gets `method` as well, matching the interface usage in the other handlers.

Nothing outside this file should need to change, because Java parameter and local names don't affect callers or overriding. The sibling handlers (comment, message box, novel) are getting the same treatment for consistency, using `method`, `args`, `windowId` and `callerUrl`.

For verification, a test should pin down that `buildSign` returns null for an empty or five-character vCode, and that for fixed inputs both `buildSign` and `buildTokenSign` produce the same output before and after the rename. It should also check that `execute` with null args for openLoginWindow returns INVALID, and that each loginType maps to the same message id and arg2. Finally, `getUserInfo` should still return the "failed" JSON when there is no account.